The shared runnables dispatch member-joined, liked-state and RTM handling into the companions of LiveDetailFragment and LiveStreamingActivity, which already hold many unrelated static steps. Each piece of logic should be reachable from the class that owns it, so the screens stop acting as dumping grounds.

LiveDetailObjectRunnable switches on an action index. Case 0 calls LiveDetailFragment.handleMemberJoined, which checks for non-empty channelId and userId and then calls memberJoineChannel. Case 1 calls LiveStreamingActivity.updateLikedState, which sets liveShowLike.liked and channelId and pushes the result to the shared view model. Other companion helpers, such as showBlockedDialog and the post* view-model relays, exist only so the shared runnables can reach them. MemberJoinedAction already has its own handleMemberJoined, but the class is private and the function is not @JvmStatic, so Java cannot call it. I plan to make the class public, add @JvmStatic, and route case 0 there. Case 1 goes to ShowBlockedStateHandler.updateLikedState, which keeps the same argument order of response first and activity second.

After that I can delete the companion copies. LiveStreamingActionRunnable also needs repointing to ShowBlockedStateHandler, CreateAndJoinRtmListener and RtmJoinResultCallback. One thing to check is that MemberJoinedAction.handleMemberJoined behaves like the removed version, including the null and empty-id guards. That is probably worth a test. The default case, sendCommentDetails, stays unchanged.